In the zombie entity class, the hurt-sound override names its damage parameter `ds`. The particle loop calls its locals `d0` through `d5`, and its comment says the position is "truncated". These names say nothing about what the values hold, which makes the spawn code hard to read and hard to check. I want descriptive names and an accurate comment, with behaviour left exactly as it is. This matches the naming cleanup under way in the mod's item and armor classes.

The particle routine floors the entity's three coordinates into `x`, `y` and `z`. It then spawns four SPIT particles per call. Each particle sits at the floored block coordinate plus a random float, and each velocity component is `(nextFloat() - 0.5D) * 0.5D`. The six doubles feeding `func_175688_a` are `d0` to `d5`, so a reader has to count arguments to see that the first three are position and the last three are speed. I'll rename them `particleX`, `particleY`, `particleZ` and `speedX`, `speedY`, `speedZ`. The hurt-sound override's `ds` becomes `source`, the usual name for a DamageSource.

The comment says "truncated", but the code uses `Math.floor`. For negative coordinates those differ, because flooring goes toward negative infinity and truncating goes toward zero. I'll change the word to "floored" so the comment matches the code. I'm leaving the loop counter `l` and the unused `k` alone. Removing `k` would change how many times the random generator is drawn from and shift every later value, so it falls outside a pure rename.

The other element classes get the same treatment: `par1ItemStack` becomes `itemstack`, `sid`/`sx` become `facing`/`hitX`, and `enuma` becomes `armorMaterial`. Those are separate edits that go with this one. Nothing else in this file should need to change, because parameter and local names aren't visible to callers. No behavioural test applies. Compiling proves the renames are consistent, and a quick in-game look should show the same spit particles around the zombie as before.